After a delivery note's detail screen is recreated, for example on rotation, its pages come back empty: the order ID and the product rows no longer load. The return-goods detail screen has the same problem. Separately, saving an edited delivery note should keep the store it was saved with rather than switching to the company's first store. Both bugs show users wrong or missing data.

Today DetailSendGoodsActivity builds a new DetailSendGoodsBaseInfoFragment and a new DetailSendGoodsProductInfoFragment in every onCreate and calls setGetWorkInfo on them. After recreation, the pager reattaches the fragments the FragmentManager restored under its "android:switcher:" + R.id.viewpage + ":N" tags, not the new ones. The restored base fragment never gets setGetWorkInfo, so it cannot read the IDs. The product rows go to a new product fragment that is never displayed. I could try to stop the restore or drop the restored fragments, but that fights the pager. The simpler fix is to look up each tag first, reuse a restored fragment if one exists, and otherwise create a new one. Either way setGetWorkInfo is called, and the fragment list then holds what the pager actually shows. DetailReturnGoodsActivity has the same structure and needs the same change.

The tests should pin this down. In the existing send-goods detail test, I rebuild the activity from d.getIntent() with Robolectric, call setup() and then recreate(). I take the product list from getDetailSendGoodsProductInfoFragment() on that instance and wait until it has one row and the order ID reads DD20240005. ReturnsTest gets the matching check for returns. In the edit-delivery test, I also assert that FH000003's Storage_Name is still 上海备件库 after saving, so the edit cannot quietly fall back to the company's first store. The edit screen itself probably needs a look to make sure it keeps the saved store.